The city rules screen loads its page from a fixed server address written into the code. When someone points the app at a different server through the saved host setting, this page still goes to the old machine. It should follow the configured server like the rest of the app.

CityRuleAct sets up its WebView (zoom density CLOSE, wide viewport, overview mode) and then loads rule.html from a literal address with no port. That address ignores the _IMAGE_HOST preference that the test screen saves. The same literal, with or without port 18180, is scattered across the share and footprint code, so the fix belongs in one place. ApiConfig.getBaseUrl() already returns the origin (scheme, host and port) of the saved _IMAGE_HOST, or falls back to the default host on port 18180. Appending "/rule.html" to that gives a single source of truth. I use getBaseUrl rather than getServiceUrl because the service URL is the interface endpoint with a query string.

One thing to watch: the old URL had no port, so the default now quietly points at the 18180 port. Whether rule.html is served there still needs a check. A Robolectric test should launch the activity with and without a saved _IMAGE_HOST and assert the WebView's loaded URL.